When a seamless-carousel ad slide comes into view, the slide-impression event is never reported. The event data is assembled and then thrown away. Slide impressions should reach the ad event tracker so carousel engagement per slide can be measured.

Right now SlideImpressionTracker builds a map through L9.C_2.F. The map holds ad_product "seamless-carousel", ad_interaction "slide-impression", a one-based ad_slide_index of mIndex + 1, ad_slide_count, ad_auction_id and ad_text. The result is then discarded, so nothing is sent. The fix is to pass that map to the tracker held by the event listener. That means casting eventListener.c to a6.c_2 and calling track with the map. I am not building a separate event object, because the key/value map is already the payload the tracker is meant to receive. I will keep the existing requirement that mIndex lies within subItems, so an out-of-range page still sends nothing.

I still need to check that eventListener.c really is an a6.c_2 at this point, or the cast will throw. Nearby listener code is also being tightened, so that LoaderErrorNotifier takes its real error type. A test should show that moving to page 0 calls track exactly once with ad_slide_index "1" and the correct slide count, auction id and text. It should also show that an index outside subItems sends no event.